Every view model that starts a network call in an IO coroutine carries the same try/catch around the call. On a timeout or failed connection, it hides the progress spinner, reports the error and stops. That identical block is copied across many view models. This makes it easy for one copy to drift, for example by leaving the spinner showing. The failure handling should live in one shared place so every request behaves the same way.

Right now each call site, such as callGetReportApi and callStartTransactionApi in AadhaarPayReceiptViewModel, wraps the API call in try. On any Exception it posts false to progressStatusObserver, calls onError(e.toString(), true) and does return@io. All of these view models extend BaseViewModel, which already owns progressStatusObserver and onError. So I'll put a generic suspend helper there. It runs the call, and on failure does those same two steps and returns null. Each caller then becomes `request { ... } ?: return@io`, which keeps the early exit. I'm keeping it as a wrapper around the single call rather than wrapping the whole coroutine body. The later parsing try blocks handle their own errors separately and should stay as they are.

One edge case: null is the failure signal. That only works if a call never legitimately returns null. These return Retrofit Response objects, so that's probably fine, but the helper should be documented for that. A test should pin down that a thrown exception posts false to progressStatusObserver, posts the error through onError, and returns null. A successful call should return its value untouched.